Several Room DAOs, including MessageListDao, declare their insert conflict handling as the bare number 1. This only reads as REPLACE if you remember Room's numbering, so each use needs a comment to explain it. The conflict strategy should be readable at a glance. Behaviour must stay exactly the same.

Right now insertMessageList in MessageListDao is annotated with @Insert(onConflict = 1), and the Javadoc above it has to spell out that 1 means REPLACE. The same magic number appears throughout the db package: MessageGroupDao, BabyFaceGroupDao, RelationshipDao, BabyFaceDao, GrowthInfoDao, SongDao and FilePathDao. It works because Room's REPLACE strategy is that integer. But a reader can't tell that from the code, and a typo to another integer would quietly pick a different strategy.

I'll refer to Room's own OnConflictStrategy.REPLACE constant and import it in each DAO. Since the value is the same, Room's generated code and runtime behaviour should not change. The comments can then drop the "onConflict = 1 is" wording and just state what REPLACE does. No new tests are needed beyond the existing ones, which should still pass: re-inserting a row with an existing primary key should overwrite it rather than fail.